The application-context accessor is imported from two different packages across the codebase, com.oblatia.framework.app and com.oblatia.framework.context. This inconsistency is confusing and blocks retiring the old entry point. Every caller, including the swipe-back controller's preference setup, should go through one consolidated context holder.

Right now SwipeBackController's private constructor builds its PreferenceStore for "swipe_sp_file" from AppContext.getContext(), imported from com.oblatia.framework.app. Other classes import an AppContext from com.oblatia.framework.context instead, so the project has two names for what is meant to be the same application context. I'm consolidating on AppContextHolder in the context package. Each call site only needs its import changed and getContext() called on the holder, because the method name and return use stay the same. I'm not adding a forwarding shim or an alias. Doing that would keep both entry points alive, and retiring one of them is the goal.

The same swap has to happen in every other file that imports either AppContext. That covers the loading views, the live video view, the device info and sign models, RefreshHeader, ShopWindowChildMotherView, BindingByMsgActivity and CountDownView. After that I'll search for leftovers. AppContextHolder probably has to be initialised as early as the old class was, because this controller is a singleton and could be created during startup. That initialisation order still needs a look. A test should check that the swipe preferences still read and write through a non-null application context.